The cancellation request edit form controller, along with its sibling petition edit form controllers, does not build cleanly. It imports a broadcast manager and a broadcast utility from packages that the rest of the app no longer uses. It also attaches the recycler scroll listener through a method called `i`, which is not a recognisable RecyclerView API. Its click and dialog callbacks are private, so tests in the same package cannot drive them directly. I want the controller to compile against the app's current local broadcast manager and receiver-registration helper, keep its behaviour, and expose those callbacks for testing.

Right now the controller holds a `BroadcastManager` from `broadcast` and registers the pending action result receiver on ON_START through `BroadcastUtils.registerReceiver("ActionResult", ...)`. On ON_STOP it calls `broadcastManager.unregisterReceiver`. The scroll listener that keeps the actions footer in place goes through `.i(...)` on the RecyclerView. It is unclear what `i` is. The sensible reading is that `addOnScrollListener` is meant, since the argument is a `RecyclerView.OnScrollListener` whose `onScrolled` calls `Keyboard.positionFooterInRecycler`.

The other edit form controllers are moving to `app.broadcast.LocalBroadcastManager` and to the public `addOnScrollListener`. The petition controller is one of them, and it drops its own `BroadcastDispatcher`. I want this controller to match them. So the field type becomes `LocalBroadcastManager`, and registration goes through `UiUtils.registerReceiver` from `app.ui.list`, keeping the same "ActionResult" action name and the same listener. The ON_STOP unregister call stays as it is. That assumes `LocalBroadcastManager` exposes `unregisterReceiver` with a compatible signature, and I still need to check that. I also need to check how the field is assigned in the constructor, so that the right instance type is actually passed in. I am not keeping a wrapper or adapter around the old manager, because every sibling controller is switching outright and a shim would only preserve the split.

I am widening `onActionsButtonClicked`, `finishOnRequestDone` and `finishOnProgressCancel` from private to package-private. That way a test in the same package can call them without reflection. The siblings get the same treatment for their equivalent handlers. I am not making them public, because nothing outside the package needs them.

There are edge cases to keep in mind. `finishOnRequestDone` guards against a null activity, but `finishOnProgressCancel` calls `context.getActivity().finish()` unguarded. I am not changing that here, but a test should be aware of it. The debounce in `onActionsButtonClicked` relies on `actionsLastClickTime` starting at 0 and on `SystemClock.elapsedRealtime()`, so the first click always passes. A click closer than 1000 ms to the previous accepted one is ignored.

Tests should pin down several things. The receiver is registered for "ActionResult" on ON_START and unregistered on ON_STOP, using the same listener. Two clicks within 1000 ms produce only one actions invocation. `finishOnRequestDone` finishes the activity when one exists and does nothing when it is null. `finishOnProgressCancel` finishes the activity. Scrolling the recycler repositions the footer through the listener that is now attached with `addOnScrollListener`.